The settings screen test changes the app's night mode and never puts it back. That mode is process-wide, so tests that run afterwards start in dark mode instead of the system's mode, and their results depend on run order. The same test also switches to the dark theme first and then keeps checking the units row on that screen, even though changing the theme rebuilds the screen. The test should check units first and the theme last. It should also leave the night mode as it found it, so every test starts from a clean state.

Right now the appearance-and-units test opens SettingsActivity and clicks R.id.darkTheme straight away. It then asserts that the stored ThemeMode is Dark and that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. After that, on the same `activity` reference, it clicks R.id.measurements and reads the row text to check that it ends with the metric or imperial label. Applying the theme recreates the screen, so those later steps probably act on the instance that was just torn down rather than the one now showing. The default night mode lives in a static setting and nothing resets it between tests, so MODE_NIGHT_YES carries into whatever test runs next.

I'll move the theme step to the end of the test, after the units checks, and give it a short comment that the theme applies at once and is stored for the next start. I could instead fetch the recreated activity from the controller and carry on from it. Putting the theme step last is simpler, and the units assertions do not depend on the theme. For the leak, I'm adding an @After method that sets MODE_NIGHT_FOLLOW_SYSTEM. Running it after every test means any other test in this class that changes the mode is covered too. A @Before would work as well, but cleaning up where the change is made keeps the intent local.

The assertions stay the same: after the click, the preference reads ThemeMode.Dark and the default night mode is MODE_NIGHT_YES. The units checks still compare the toggled value and the row's ending label. I still need to check whether any other test class sets the night mode and relies on it leaking.